There is no test that a push lifting the urgent state closes the urgent screen and stops its vibration. That push comes when the alarm is released on another phone. The test helper that delivers a cloud push can only send a fixed set of extras, so it cannot send such a push. Tests need to be able to add arbitrary fields to a simulated push so this behaviour can be checked.

Right now PushTest.push builds the FCM intent with a hard-coded set of extras: from, dev_id, device_name, alarm_type, id, create_time and channel. It then starts FCMMessagingService, binds a token and returns the notifications that show. The urgent-release case needs the push to carry "is_urgent" set to "2", and the helper has no way to add that. I could add a dedicated parameter for is_urgent. But a trailing varargs of name, value pairs keeps every current call working unchanged, and it covers any later field without adding more overloads. The loop steps by two. An odd count would throw out of bounds, which is fine in test code because it flags a miswritten call.

UrgentAlarmTest also changes. The setup that opens the urgent screen, which asserts EmergencyFragment and vibration, moves into a shared helper. A new test then pushes with is_urgent "2" and checks that the activity is destroyed and the vibrator is quiet.